The player setup step has nowhere on the screen's view model to keep its state: the load it started, the endpoint a reload should reuse, the player view it built, and whether loading is blocked. Without that state, reloads and view display can't follow the setup. A blocked load should appear as unavailable, just like a refused video.

Right now the view model only turns an access denial into unavailable content. `onAccessDenied` launches `emitContentUnavailable` in `viewModelScope`. `setupPlayer` is an extension function, so it cannot hold state between calls itself. The current load, the endpoint to reuse on reload, and the built view have to live on the view model so they persist across a reload. I make them `internal`, so the setup code in the same module can reach them while the screen's outside callers cannot. The view goes in a `MutableStateFlow<PlayerView?>` that starts as null, so the UI can observe the view as soon as setup builds it.

For the blocked case I add a suspend `onLoadBlocked` that calls `emitContentUnavailable`. That way a blocked load reuses the same path as a refused video and doesn't get its own state. Nothing sets `loadBlocked` yet, so it stays false. Tests should pin down three things: `onLoadBlocked` emits the same unavailable state as `onAccessDenied`, the view flow starts null, and `loadBlocked` starts false.